The photo-picker calls in the company verification screen (business licence, ID card front, ID card back) are hard to read and easy to get wrong. The picker's builder methods have unclear one-letter names, and several are overloaded by argument type. Callers should read plainly: one photo, preview on, camera tile hidden, optional preselected licence photo. Picker behaviour and request codes must stay exactly as they are.

Right now each picker is opened with a chain like PhotoPicker.a().b(1).a(true).b(false).a(CompanyAuthActivity.this, requestFrontIdcardPick). The licence picker also inserts .a(selectPhotos) to preselect businessLicensePath when it is set. The same letters stand for different things depending on argument type. b(int) is the photo count and b(boolean) is the camera toggle. a(boolean) is preview, a(list) is the selection, and a(activity, int) starts the picker. Other callers elsewhere in the project chain the same options in a different order. That makes a swapped boolean very hard to notice. I could add a local helper here, but that would only hide the problem in one screen. Giving the picker and preview builders, and the capture manager, descriptive names fixes every caller at once.

The mapping has to be exact. The int goes to the photo count. a(true) becomes preview enabled, and b(false) becomes show camera off. The list becomes the selection, and the final call becomes start with the same request code. The other PhotoPicker, PhotoPreview and ImageCaptureManager callers across the project must switch in the same pass, or they won't compile. A test should check that each of the three pickers still asks for one photo, with preview on and no camera tile. It should also check that the licence picker preselects the existing path only when one exists, and that results still arrive on requestBusinessLicensePick, requestFrontIdcardPick and requestBackIdcardPick.